Relaying an observable into a status stream in this interactor uses a free-standing two-argument call, while other interactors chain the relay onto the source observable. Make the professional profile interactor use the same chained style, so the pattern reads the same everywhere with no change in behaviour.

In the init block of ProfessionalProfileInteractorImpl, two observables feed the status relay. One is loadingState, which maps each form to Loading. The other is requests, which submits each form, maps errors to Failure and subscribes on the scheduler. Both go through a top-level relay(source, target) and get added to disposables. Other interactors, OrderInteractorImpl for example, already call relay as an extension on the observable. That file is also moving from getter-style access (orThrow, actionObserver()) to getOrThrow() and a property. So the project is settling on the extension form, and the two-argument helper here is probably being dropped or is already gone.

I switch both calls to source.relay(status).addTo(disposables). Order matters. The comment says loadingState must be subscribed before requests so that Loading comes before each result. I keep loadingState first.

A test should submit a form and check that status emits Loading and then the result. It should also check that a form sent before the user has an id gives Loading only. That is because withLatestFrom drops such forms before they reach the request relay.